When two logins are in flight at the same time, both report the later call's userData. The earlier caller gets back someone else's userData. Each login result should carry the userData that was passed to its own call, so callers can match answers to requests.

Today doLogin stores its params in the static loginParams, which every call overwrites. The success callback then reads userData through getLoginParams() only when it fires. fromJs is captured per call as a final local, but userData is not. If a second doLogin starts before the first one's callback runs, both callbacks see the second call's params. The comment above loginParams even spells this out. The fix is to treat userData like fromJs: read it from jsonObject into a final local before calling loginManager.doLogin, and let the anonymous callback close over it. I could instead try to serialize logins or keep a queue of params. That adds state, while a captured local fixes it at the source. loginParams still gets the latest call's params, since other code probably reads it, so I'll keep the assignment and update its comment.

A test should fire two userLogin requests back to back with different userData ("first", "second"). It should then check that both results arrive and that each carries its own userData. The retry path in the login handler also needs attention: it should set loggingIn to true rather than clear it, because the retry is a login in flight.